The detail and full-screen detail windows build their bottom tabs from different sources: one from a list of tab ids, the other from a tab layout object. We want the shared tab activity to build the bottom tabs from an ordered list of tab items. Each item's title is shown in order, and one chosen position is styled as selected, so every screen sets up its tabs the same way.

Right now the tab activity only has addSubTab(text, index, replace), which forwards to tabWidget.addSubtab when the widget exists. DetailActivity passes uiManager.getTabIds() to setupTabs, and FullDetailActivity passes lastTabUIManager.getTabLayout(). Both pass 0 as the second argument. So the two screens hand tab setup different shapes of data. I'll add setupTabs(List<EQTabBarItem>, int selectedIndex) on TabActivity. It loops over the items in order and calls addSubTab with each item's getTitle(), its position, and a flag that is true only at selectedIndex. Both callers then switch to getTabItems(). In FullDetailActivity, the follow-up selectTab3 call should use getDefaultTabIndex() rather than getCurrentIndex(). Going through addSubTab keeps the existing null guard on tabWidget. I still need to confirm that the third argument, named replace, really gives the selected styling the doc comment promises.

For edge cases, a null list returns early and an empty list adds nothing. A selectedIndex outside 0..size-1 marks no tab, and I should probably check whether any caller can pass such a value. The uiManager classes need getTabItems() and getDefaultTabIndex(). A test should check that titles appear in list order at matching indices, that the flag is true only at the selected position, and that null input does not throw.